The home screen no longer compiles against the reworked model and config classes. `PeopleInfo` and `SubChannelInfo` now use different accessor names. Some old fields, such as the channel code, are gone, and the `ServerConfig` type constants have new names. `CompanyActivity` now expects to receive the whole person object instead of just a uid.

Please bring the home screen in line so it builds again and behaves as before. It should still fill the recommended, friends and search lists from the same JSON keys, show the same names and avatars, and open the same player or company screens.

The home activity currently builds its lists by calling setters that the models no longer offer. For people, these are `setUserName`, `setLogoImgUrl`, `setDescription` and `setRemark1`. For channels, they are `setLiveTemplatePath`, `setChannelCode`, `setPlayPath`, `setNickName`, `setCommentCount`, `setPlayTime` and `setUserName`. The click handlers also put `getUid()` rather than the whole person into the intent for `CompanyActivity`. The player routing compares `ServerConfig.typeLive`, `typeExhibition` and `typeDianbo`, which have been renamed. None of this compiles now, so the activity has to follow the new model surface.

For people, the mapping is straightforward. The user name goes through `setName` and is read back with `getName`. The avatar goes through `setHeadImgUrl`/`getHeadImgUrl`. Both the friend-list description at index 4 and the search result's `remark1` land in `setSignature`. `nickName`, `phone`, `remark2` and `extraInfo` keep their setters. The list adapter's title fallback becomes nickname, then `getName()`, and the image loader reads `getHeadImgUrl()`. The "uName" extra follows the same rule in both the search-result and friend click handlers.

For the intent, I pass the `PeopleInfo` itself under the key "PeoPleInfo" rather than the uid. That key is what the company screen is expected to read, and the spelling must match it exactly. I still need to check that `PeopleInfo` is `Serializable` or `Parcelable`, so that `putExtra` resolves to a real overload. I also need to confirm that `CompanyActivity` no longer reads "Uid". If anything else still launches it with only a uid, that caller will break too.

For channels, I keep every JSON key exactly as it is today. Only the slot each value goes into changes. `liveTemplatePath` goes to `setPushUrl`, and the play path (either `playWebPath` or `zbFilePath` depending on `recomType`) goes to `setZbFilePath`. `nickName`, `commentCount`, `playTime` and `userName` go to `setOwnerAvatar`, `setReplayUrl`, `setStreamUrl` and `setOwnerName`. The channel-list parser in the other file uses this same assignment, so the two stay consistent. Some of these pairings, such as the nickname in the avatar slot and the comment count in the replay URL, read oddly. I don't reinterpret them here. Whoever reads those getters in the player and list adapters still needs a look, so that they read the intended slot. The channel-code call simply goes away because the model no longer has it. The remaining lookups keyed by the constant `placeholder` stay untouched; what that key refers to is unclear.

For routing, the three item-click handlers become `typeE`, `typeB` and `typeC` compared against `typeB`. I am assuming these map from live, exhibition and dianbo respectively, which is probably right given how the channel parser uses `typeC` for `playWebPath`. The exhibition branch compares a constant with itself. The other two compare two different constants, so which player opens depends only on the configured values and never on the item itself. I keep that shape and don't change the routing decision in this step.

A test should check a few things. Feed a recommended-channel JSON object in and assert that each getter returns the field it was fed from. Feed search and friend JSON in and assert `getName`, `getHeadImgUrl` and `getSignature`. Assert that clicking a friend with an empty nickname sends "uName" equal to the name, and that the "PeoPleInfo" extra round-trips to an equal object. For each of the three lists, assert which player activity the click launches.